Tapping the cover of a playlist in the playlist list, or of an album in the albums list, should start playback through the shared dispatcher. Each adapter currently carries its own private wrapper class to present that item as playable content. These wrappers duplicate one another and drift apart in small ways. The cover tap should keep its current behaviour, built on the project's existing content type.

Right now `PlaylistAdapter`'s cover click builds a `PlaylistContent`, a private `ContentItem` that always reports loaded. It returns null for URL and link, the playlist as data, `ContentKind.PLAYLIST` as kind, the playlist title, and an empty image list. `AlbumsAdapter` has an almost identical `AlbumContent` with `ContentKind.ALBUM_MODEL`. The only difference is that it returns a fresh `ArrayList` for images rather than `Collections.emptyList()`. That is boilerplate, and it exists only to carry data, kind and title to `dispatcher.dispatch`. I'll replace both with the existing `GroupedItem`, built with a `Group(null)`, position 0, the right kind, the title, nulls for the optional fields, and the model as data. I chose this over pulling out a new shared wrapper because `GroupedItem` is probably already a content type that the dispatcher accepts.

Things I still need to check: whether `GroupedItem` reports `isLoaded()` as true, and what `getImages()` returns when given a null image argument. The dispatcher might behave differently if either changes. After the change, the `ArrayList` import in `AlbumsAdapter` becomes unused and goes. In `PlaylistAdapter`, the `Collections`, `List` and `Link` imports may also be unused now. A test should pin down that a cover tap dispatches with `ActionMode.ALWAYS` and with the correct kind, title and data object.